After OTP verification, the phone-number update writes the new number directly into the profile JSON held by the profile screen, even if the save later fails. That leaves the screen's profile wrong. Also, a JSON error during the save leaves the progress dialog spinning with no error message. The number should change only on a successful save, and failures should show an error.

In onVerified, updatedProfile is simply the ProfileActivity's profileJson reference. So put("phone_number", number) mutates the activity's state immediately, before the request wrapped as {"profile": ...} is sent or confirmed. If the request fails, the activity still holds the unsaved number. I could roll back the field on failure, but copying is simpler. I'll build a new JSONObject from profileJson.toString(), so the activity's object changes only through whatever success path already updates it. That path still needs a look to confirm it refreshes profileJson. The copy can throw JSONException, and the existing try block already catches it.

Further down, the catch for JSONException only prints the stack trace, so the progress dialog stays up and the user sees nothing. I'll call hideProgressDialog() and showError(R.string.failed) there, matching the other failure handling. A test should check that profileJson is unchanged after a failed update, and that a JSON error dismisses the dialog and shows the error.